The runnables that refresh the visit list and dismiss the progress dialog are wired to the old fragment-based holder. The visit filtering now belongs to the customer screen's own task and its `visitAdapter` and progress dialog. Results should appear in that list, and the dialog should close when filtering finishes.

VisitDtoRefreshRunnable holds an AdapterDialogHolder and, when it runs on the UI thread, appends its VisitDto through owner.fragment.adapter. The visits are now filtered by a VisitFilterTask that reaches the activity's visitAdapter through its activity field and owns mProgressDialog. So the holder type and the field path are wrong for the new owner. I am changing the owner field and the constructor parameter to VisitFilterTask, and run() now calls owner.activity.visitAdapter.add(dto). I am not wrapping the task behind another holder type, because the runnable only needs that one path. ContactRefreshRunnable and ListRefreshDismissRunnable need the same retyping, and the latter switches to mProgressDialog.

Whatever constructs these runnables probably also needs a look, so that it passes the task itself. `activity` and `visitAdapter` need to be visible within the ui package. A test should check three things: the runnables clear then add each dto to the activity's adapter, notifyDataSetChanged fires, and a dialog that is no longer showing is not dismissed again.